Listeners on network calls update views, but today their replies are not guaranteed to arrive on the main thread. Screens like login and home can then fail to react, or break when they touch views. Every listener should get its response on the UI thread.

HttpMethods builds its Retrofit instance with the OkHttp client, the base URL (overridable through the "zuche.base_url" system property) and then build(). It never sets a callback executor, so callbacks run wherever Retrofit's default puts them. Retrofit normally posts to the main thread only when it detects Android, and I would rather not depend on that. The listeners set view text, show toasts and start activities, so that is too important to leave to a guess. I can't yet confirm how the listeners get invoked, whether through Call.enqueue or an Rx adapter. If it is Rx with its own observeOn, that is probably unaffected and still needs a look.

The simplest fix is to pass callbackExecutor a Handler on Looper.getMainLooper(), using its post method as the executor. Wrapping each listener body in runOnUiThread would scatter the same fix across every activity. Setting the executor once on the builder covers all of them. This needs the Handler and Looper imports. Tests should check that after login the home screen opens with the account's name, and that a wrong password shows the server's error message in a toast. Both should work by idling the main looper until the result appears.